In the service list delegates, the item being worked on goes by the vague name `temp`. In the download code of `GetServiceDelegate` and in the item binding of `FindServiceDelegate`, this makes the status changes and download callbacks harder to follow than they need to be. The parameter should have a name that says it is the app being shown, and behaviour must not change.

In `GetServiceDelegate`, `prepareDownload` and `download` take an `AppSummary` named `temp`. After storage permission is granted, `prepareDownload` sets its status to 1, updates `holder.statesView`, starts the download and posts a `FlagEvent`. The download callbacks set status 0 on completion and post an `EmptyEvent`, or set status 3 on error. The name `temp` suggests a scratch copy. In fact it is the real list item whose `status` field is changed from inside anonymous callbacks, and that matters to anyone reading how the row's state changes. I rename it to `app` in both methods, including the captured uses inside `ActionCallback` and `TaskCallback`. `FindServiceDelegate.bindItem` gets the same rename so the two delegates read alike.

I choose a plain rename over extracting a status-setting helper, which the repeated set-then-`setStates` pattern might invite, because the goal is readability with no change in behaviour. The captured variable is still effectively final, so Java closure rules are unaffected. No new tests are needed. Compiling is the main check, and existing behaviour around status values 0, 1 and 3 should stay exactly as it is. I still need to look for other delegates that use `temp` the same way.